The numeric code in MultiVariateMarquardt is cluttered with casts that appear to do nothing, such as a float cast around a parameter difference and around the residual term. They make the arithmetic harder to read and suggest a precision change that isn't there. I'd like these removed without changing any results.

In the convergence check, the loop over numParams takes StrictMath.abs of (float)(this.params[i] - prevParams[i]) and compares it with precisions[i]. In the weighted-residual loop, term is set to (float)(yData[dataPoint] - fp). Both operands are probably already float, so the subtraction already yields a float and the cast only adds noise. The same cleanup runs through related classes: QuadraticBSpline casts float literals to float, and LocalPolynomialFit casts nextGaussian()'s double result to double. I'll drop the casts rather than rework these expressions, because the goal is readability with identical arithmetic.

The edge case is type. If params, prevParams, yData or fp turn out to be double, dropping the cast changes what is compared against precisions[i] and what term holds. That could shift when updated becomes true, or fail to compile when assigning to a float term. So before I commit I need to check those declarations. A test should fit a fixed dataset and confirm the fitted params and iteration count are unchanged.